The Strava OAuth JSON adapters override Moshi's fromJson and toJson without declaring IOException. Those reader and writer calls can throw it, so the overrides hide a checked exception that callers should see and handle. The signatures should match the parent JsonAdapter contract.

Right now StravaOAuthRequestDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, StravaOAuthRequestData) with no throws clause. Yet the bodies call reader.beginObject() and probably further reader and writer operations, which in Moshi declare IOException. Java will not compile a body that lets a checked exception escape undeclared. So either the code does not build cleanly, or the exception is being swallowed or rethrown somewhere it should not be. The base JsonAdapter methods already declare IOException, so adding the same clause to the overrides is allowed and honest.

I could wrap the bodies in try/catch and rethrow unchecked, but that hides real I/O failures and departs from how Moshi adapters are normally written. Declaring java.io.IOException on both methods is the minimal fix. The sibling adapters for the request response and the refresh-token request and response need the same edit. Other adapters in the package probably need it too and still need a look. Behaviour stays the same, and the note about null needing nullSafe() still holds. A test should round-trip each model, and check that a truncated or invalid JSON stream surfaces as an IOException.